The back camera area screen no longer matches the rest of the settings code. It reads its buttons and icons through binding field names that do not follow the layout's view ids. It inflates the layout and sizes the English title through two helpers with unreadable names. It calls app data accessors by names the sibling settings screens have stopped using. This screen should line up with the front camera area, wifi password and factory reset screens so the module builds as one and stays readable. Its visible behaviour should stay the same.

Today `onCreate` gets its binding from `v0.f_2.d(this, R.layout.activity_backcamera_area)` and casts it to `BackCameraAreaBaseBinding`. `bindViews` then copies ten buttons and nine icons out of fields such as `backCameraAreaButton1` and `backCameraAreaIcon2`. When the system language is "en", it passes the title to `s0.i_2.f(..., 1)`. The names `f_2.d` and `i_2.f` say nothing about what they do. From their arguments and from how the sibling screens are being moved, they are the data binding `setContentView` and the text auto-size call. The sibling screens are switching to `DataBindingUtil.setContentView` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`, so this screen should use the same calls. I'll keep the fully qualified form here because the file's imports are outside what I'm touching.

The binding fields are the other build problem. The title id is `tv_backcamera_area_title`, so the buttons and icons probably use the same prefix scheme. The generated binding would then expose them as `btnBackcameraAreaSettingBack`, `btnBackcameraAreaSetting1` through `9`, and `ivBackcameraAreaSetting1` through `9`. Each old field maps to one new field at the same index. Back maps to back, buttons 1 to 9 map in order, and icon 1 still feeds `extraIcon` while icons 2 to 9 feed `modeIcon0` to `modeIcon7`. I have to keep that offset exactly. If it shifts by one, the wrong icon lights up for a mode. The wait layout and its text still come from `findViewById`, so they don't change.

Next are the app data calls. The shared data object's accessors are being renamed across these screens. The front camera screen now uses `setMenuRequested` where it used `setSettingChanged` and `getSessionKey` where it used `getPipStyle`. It also uses `setEventCode` where it used `setFrontCameraArea`. For the back screen, the matching moves are `setSettingChanged` to `setMenuRequested` and `getPipStyle` to `getSessionKey`. The stored-area call becomes `setChannelNo`. These names don't describe what they hold, so I still need to check in the data class that each one reads and writes the same field as before. That matters most for the PIP style read, because the "6" comparison decides the request path.

I considered adding thin wrappers that keep the old names, which would leave this file's call sites untouched. I decided against it. The sibling screens already call the new names directly, and a second set of names for the same state is what made this confusing in the first place. It is better for every screen to call one name.

For edge cases, the language check stays an exact match on "en", and other languages still skip auto-sizing. The binding must still be assigned before `bindViews`, as the existing comment says. The success path still shows the toast before storing the area. Marking the setting as changed still happens before the wait overlay, whether or not the request later succeeds. None of the control flow moves. Only names and the helpers change.

A test should open the screen and check three things. First, each of the nine buttons and the back button is wired, and tapping button n shows the icon that `updateModeIcons` picks for that mode. Second, a successful reply stores the area through the app data object and a later read returns it. Third, when the style read returns "6", the area request goes out directly with no extra style request first. A locale test in English should confirm that the title gets auto-size and that nothing crashes.